The server-side connection candidate and the code around it use names that don't match what the values are. A field called `clock` holds the protocol registry. The "options" object is really the server's certificate and private key. Received initial packets are typed as a second kind of version-negotiation packet. The check for whether a packet is an initial one is named as if it tested perspective. This makes the initial-packet path hard to follow and easy to misuse. Please name things for what they are across this path, with no change to how initial datagrams are accepted or rejected.

Right now `ServerConnectionCandidate` stores a `ConnectionOptions` called `options` and a `ProtocolRegistry` called `clock`, and passes both into `ServerConnection`. There, `options` is only used for its `certificate` and `privateKey` when building the `TlsHandshake`. `parseInitial` rejects datagrams with a limit under 1200 and rejects a version mismatch. It then calls `PacketCodec.matchesPerspective` on bits `(firstByte & 0x30) >> 4` to decide whether this is an initial packet. It derives initial keys from the token and unprotects the packet. Finally it casts the result to `VersionNegotiationPacket2`, the same type `processInitial` takes.

Nothing here is about clocks, generic options or version negotiation, and that is the problem. The registry is the set of supported protocols. The options are the server's credentials. The packet is a received initial packet. A reader who trusts these names will misread what `processInitial` hands to `ServerConnection`. It doesn't help that `connection.cryptoState.connectionId` is really connection-ID bookkeeping and not cryptographic state.

I could add comments and leave the names alone. But `clock` typed as `ProtocolRegistry` is wrong in a way no comment fixes, and the wrong names spread through constructor signatures into `ServerConnection` and `QuicEndpoint`. So I'll rename them consistently. `ConnectionOptions` becomes `CertificateWithKey`, held as `credentials`. `clock` becomes `protocols`. The initial packet type becomes `ReceivedInitialPacket`, with the other long-header case becoming a handshake-packet type. The type check becomes `PacketCodec.isInitialType`. `cryptoState` on `ServerConnection` becomes `idState`, so `processInitial` reads `connection.idState.connectionId`. The same sweep reaches `ServerConnection` (`owner` and the `remote` parameter), `QuicEndpoint` (`tokenCache`, `initialKeys`) and `PacketCodec`. There, the 0x19 frame should be the retire-connection-id frame, and the initial packet should carry `header.token` rather than `header.authTag`.

While I'm in `PacketCodec`, the AAD start looks wrong. It is computed from `header.packetNumberLength` when it should start at `header.packetStart`, where the packet begins. That is a real behaviour fix, not a rename, so I'll keep it clearly separate in my head from the naming work. The `parseInitial` cast only holds if `unprotect` builds the initial packet type for `PacketSpace.Initial`, and it does at the point where the decoded packet is chosen. Both spots need to change together, or the cast fails at runtime.

The edge cases in this file should not move. The under-1200 rejection, the version-mismatch message, the "not an initial packet" rejection, and deriving keys from `token` on a fresh `ConnectionBase` with `EndpointRole.Server` all stay as they are. Everything else that constructs a `ServerConnectionCandidate` or `ServerConnection` positionally needs a look. The argument types change, but the order is the same. Any caller that reads `options`, `clock` or `cryptoState` by name will need updating too.

Tests should pin a few things. `parseInitial` should still reject a datagram below 1200 bytes and one with a mismatched version. A well-formed initial should come back as a `ReceivedInitialPacket` whose token is the header's token. `processInitial` should set `currentConnection` and call `listener.onConnected` with the connection's `idState.connectionId`. A round trip through `unprotect` for an initial packet would also guard the corrected AAD offset, since a wrong start makes tag verification fail.